Two things are wrong with the OIDC login helper. The token exchange with the identity provider uses only the server's connect timeout, not the shared default connection settings that other outgoing requests use. Callers also cannot get the provider's authorization URL for a given database connection.

The helper builds an OAuthTokenRequest against the provider's token endpoint to exchange the authorization code. Today it passes settings.getConnectTimeout(), a single timeout value. I want it to take RequestContext.getDefaultConnectionSettings() instead, so this request follows the same default connection configuration as the rest of the server. I still need to check that OAuthTokenRequest has a constructor taking that settings object, and whether the old timeout-only constructor has other callers that need the same switch. Client id, secret, scope and the useJdkUrlConnection flag are passed as they are now.

The helper already has buildAuthorizationUrl(connection), which appends the query string to the authorization endpoint. Instead of widening its visibility, I plan a small public getAuthorizationUrl(Connection) that delegates to it and declares OidcException. That keeps the builder's internals private. A test should check that the public method returns the authorization endpoint followed by "?" and the query string. Another should check that the code exchange is built with the default connection settings.